The utility-bill tests tap things in ways no user could. The home grid's water entry is clicked directly and the app is then advanced by hand. The refunded order's "30.00" is tapped without checking that it is on screen at all, so it may sit below the fold of the order list. The edit test also checks only that the account type stays water. It never checks that fields the edit form doesn't send, the province and the address, survive the edit. The tests should act the way a user does, scroll to what they tap, and pin down that those untouched fields are kept.

Right now `addAWaterAccountAndPayItsBill` reaches into the home's `nav_recyclerView`, calls `performClick` on its first child and then `app.follow()`. That bypasses whatever `app.tap` checks about a view a user can actually touch. The other helpers are moving to `app.tap(view)` and `app.tapText(root, text)` in the same way: the wallet popups, the recharge steps and the coins filter. So this test should use `app.tap` on the grid child too, and drop its manual follow.

In the refund check, the test routes to the pay-order list and immediately taps "30.00". If `tap` now insists that the target is reachable, an order lower in the list fails, even though a real user would just swipe. I don't want to widen `AppDriver` for one test, so I'll add a small private helper, `scrollTo`. It swipes the screen's list up by half its height, steps the app and looks again. It stops once `AppDriver.find` sees the words, once the list can't scroll further down, or after 20 tries, so it can never loop forever. To find the list, `shownList` walks the view tree and returns the first `RecyclerView` that is shown and has a non-zero height. That skips hidden lists and collapsed lists. If there is no list, the helper simply returns, and the tap that follows reports the failure with its own message.

The edit test currently asserts only that `unit_type` stays 0 after the holder's name changes to 林大海. The form doesn't send a province or an address, and a careless server handler could overwrite them with blanks. I'll read the edited record once under the `state` lock. Then I'll assert the unit type, that the province is still 广东省, and that the address is still 天河区体育西路1号. That relies on the seeded unit 1 carrying those values, which I should confirm in the seed data.

Whether the server keeps unsent fields today still needs a look. If it doesn't, the route handler must change with this. The first test's comment about the form listing 杭州's companies stays as it is.